On the stock detail screen, tapping a transaction row in the detail list should do nothing, because a detail row has no page of its own to open. Today that expectation is not checked anywhere, so a row tap that started navigating somewhere would pass unnoticed.

The StockDetailedActivityTest scrolls the RecyclerView (R.id.recycleview) to the bottom. It checks that the last row reads "五年陈酿|+190|交易类型：进货|剩余库存：190|2026-11-01 10:00:00|" and that the "没有更多了" footer is visible. It never taps a row. The detail rows share an item layout, R.id.item_layout, with other list screens that probably do open a page when tapped, so a shared click handler could carry over here silently. Whether this screen wires a row click handler at all, and whether other files need to change with it, still needs a look.

I'll extend the existing test instead of writing a new one, because it has already loaded and scrolled the list. After the footer check, it clicks the first item_layout with the existing click and nth helpers. Then it asserts through Robolectric's shadowOf(activity).getNextStartedActivity() that no activity was started. That needs static imports for assertNull and shadowOf. The test pins down only that a tap starts nothing. A short Chinese comment in the test says why.